The presenters use names that misdescribe what they do. `joinCourse`, `joinLesson` and the community `requestJoin` only ask the server for join status; they do not join anything. The course presenter also carries duplicate wrappers. The wanted outcome is one clearly named status check per case, so callers and readers are not misled.

In the course presenter, `joinCourse` and `joinLesson` just send `queryInCourseStatusApi` or `queryInLessonStatusApi` with the order id and pass the result to `showJoinStatus`. `checkCourseJoinStatus` and `checkLessonJoinStatus` already exist, but only as pass-throughs to those two. So each status check has two names, and the "join" ones suggest an action that never happens. Instead of adding another alias, I keep the accurate `check…JoinStatus` names, move the request bodies into them, and delete the `join…` methods. That leaves one entry point per query.

Callers have to move as well. `BuyCourseActivity.onPaid` now calls `checkCourseJoinStatus`. `BuyLessonActivity`'s free-lesson branch and its `onPaid` now call `checkLessonJoinStatus`. For consistency, `CommunityPresenter.requestJoin` becomes `checkJoinStatus`, and `JoinCallback.onJoin` becomes `onJoinStatus`; `JoinCommunityActivity` needs updating to match. Any other implementers of `JoinCallback` probably need a check too. Behaviour should not change. A test should confirm that after payment, and for free lessons, the status query still runs and its result still reaches `showJoinStatus`.